The loader base class describes one of its ad paths as a banner, but the only loader that implements it loads and shows app-open ads. The check that reports a fresh, proxy-matching app-open ad is ready is named as if it suppressed the unit, and the unit field it uses carries a "native" name. This makes the load chain read wrongly: "can show" calls "is suppressed". I want every name and comment on this path, in the base class and in each loader and caller, to say app open. The aim is to make the code honest to read. Runtime behaviour must not change.

Today the base loader has a banner path. loadBanner returns early if the unit is disabled, if bannerLoading is set, or if isSuppressed(unit) is true. Otherwise it calls the abstract fetchBanner. Message 7001 on mainHandler calls fetchBanner with nativeUnit when a context is held and no banner load is running. startBannerLoad sets the flag. reportBannerSuccess and recordBannerFailure clear it, and with analytics false the failure report is skipped while the flag is still cleared. scheduleBannerRefresh re-posts 7001 after REFRESH_INTERVAL_MS.

In ScreenAdLoader, fetchBanner builds an AppOpenAd.AppOpenAdLoadCallback and stores the unit in nativeUnit. It also calls fetchBanner again after an app-open ad is dismissed or fails to show. isSuppressed returns true only when appOpenAd is non-null, isAppOpenFresh(4) holds and matchesProxy passes, so it means "a usable app-open ad is cached". FacebookAdapter, CustomAdProvider and AppLovinAdProvider return false from isSuppressed and leave fetchBanner empty. AdLoadChain's canShow calls isSuppressed, and its loadWrapper calls loadBanner. The names and the behaviour have drifted apart. A reader sees "can show if suppressed" and "load banner" where an app-open ad is being loaded. The field nativeUnit also looks like it belongs with nativeLoading, nativeListener and nativeLoadTime, which it doesn't.

I'll rename rather than rework. One option is to keep the names and add comments, but the inverted sense of isSuppressed in canShow would still mislead anyone reading the call site. Another is to pull app-open into its own abstraction. That would change the subclass contract and the chain for no behavioural gain. A straight rename keeps every guard, the 7001 message code, the refresh interval and the analytics calls exactly as they are. bannerLoading becomes an app-open loading flag, nativeUnit becomes an app-open unit field, isSuppressed becomes isAppOpenCached, and loadBanner, fetchBanner, scheduleBannerRefresh, startBannerLoad, reportBannerSuccess, reportBannerFailure and recordBannerFailure all take app-open names. The Javadoc and the handler comment need updating too. The nativeLoading, nativeListener and nativeLoadTime fields belong to a separate path, so I leave them alone.

Behaviour should be identical, but a few spots deserve care. The silent failure in ScreenAdLoader, with analytics false on a proxy mismatch, must still clear the loading flag, or every later load and refresh is blocked. The refresh handler must still read the unit field that fetchAppOpen writes, so the field rename has to land in both places together. Since isAppOpenCached is also the cache check in loadAppOpen, a cached fresh ad still prevents a refetch, as before.

fetchBanner and isSuppressed are abstract, so every subclass has to be renamed in step or the build breaks. That covers ScreenAdLoader, FacebookAdapter, CustomAdProvider and AppLovinAdProvider. AdLoadChain's canShow and loadWrapper need updating as well. The comments in ScreenAdLoader that mention isSuppressed and fetchBanner should follow. AppLovin's comment "never suppresses a unit" should say the loader has no app-open ad. Other callers of loadBanner or isSuppressed elsewhere in the project still need a search, and so does any string-based reference.

A test should pin down the unchanged guards. loadAppOpen must not fetch when the unit is disabled, while a load is in flight, or when an ad is already cached. A 7001 message must be skipped without a context or during a load. A failure recorded with analytics off must still clear the loading flag. canShow in AdLoadChain must follow the cached state of a fresh app-open ad whose proxy matches.